DataSize.parse cannot read back byte counts that carry grouping separators. Format writes "9,999 B", but parsing that string fails. Parsing should accept whatever format produces, so that sizes written out can be read back without error.

Today, when no kB, MB or GB unit matches, parse cuts at the "B" unit and hands the rest to Long.parseLong. That call accepts only bare digits, so "9,999" throws. The other branches already go through numberFormat, which is why "19.53 kB" works. The Javadoc even says that bare byte counts accept no fraction or grouping. The fix is to parse the bare count with numberFormat.parse(...).longValue() as well, which makes the units consistent. I also drop the now-false sentence from the comment.

Edge cases: a plain "500" with no unit still has to parse. With numberFormat, a fractional byte count probably gets truncated by longValue() instead of rejected. The separator is locale-dependent, so the test relies on the locale that numberFormat uses, which still needs a look. numberFormat.parse throws java.text.ParseException on bad input, and parse already declares that exception, while Long.parseLong threw NumberFormatException. Callers that catch the old exception need checking. The test should pin down that "9,999 B" parses to 9999, alongside the existing "500 B" and "500" cases.